The older chat, settings and delivery pages still call static entry points on the API class that it does not offer. They need to page through the chat with a user about an ad, send, delete and archive messages, mark a user as spam or not, and upload chat pictures and avatars. They also change the phone, delete the account, read and save the seller's delivery settings, switch a subscription's auto-renewal, and sign out. Until these calls exist, those pages cannot be built or used. They should work against the same server endpoints the newer screens use.

The API class already has a layer of static helpers for older callers. Examples are chat, chatSend with a host object, chatContactList, profileLogout with a host, and profileGet. They are thin wrappers over oldGet and oldPost or over the instance methods reached through JijiApp.app().getApi(). Several instance methods already hold the real logic: uploadAvatar with an UploadHandler, getPhoneChangeStatus with a typed callback, deleteAccount, deleteAccountResendEmail and getDeleteAccountReasons with a parser, and catPremiumSubscriptions. What the older pages need is static signatures in their own shapes: OnFinish callbacks, their IRequestCallback, and their UploadImageRequest listener.

I'll follow the existing pattern rather than rewrite the pages against the newer typed API. Most calls become one-line wrappers over oldGet and oldPost with new URL builders: CHAT with a page, CHAT_SEND, CHAT_SPAM, CHAT_ROOM_STATUS, CHAT_IMAGE, CHAT_MESSAGE, DELIVERY_SETTINGS and CAT_PREMIUM_SUBSCRIPTION_AUTORENEWABLE. Sending a message needs a header carrying the listing id. For that one I build the request with HttpRequest.post and add the header, named by AdvertPostProcessor.KEY, only when a listing id is given. Deleting a message needs the DELETE verb, so it goes through HttpRequest.delete. The delete-account calls reuse the instance methods. The parser builds the older pages' response types from the body. A small adapter, asNetworkCallback, turns the older IRequestCallback into the network callback: a success becomes a Response holding the result, and anything else becomes a Response with the status and error body.

Archiving has no single endpoint keyed by ad and user. The room is named by the chat's first page. So advertChatArchive reads page 1 and takes its room_id. It then posts status "deleted" with that one id in room_ids. If the read fails, or room_id is missing or not positive, the first answer goes straight to the caller instead of posting a bogus room. For paging, the URL builder falls back to the existing CHAT URL for page 1 or below, so the first page keeps its current address.

Chat image and avatar uploads share a private uploadImage. It makes an UploadImageRequest with the POST method and returns a task from httpService.createTask. The task is not started, so the caller decides when to run it. Progress and the answer go to the listener. clearPremiumServicesCache drops the cached answer for the categorized-subscription URL from the NetworkCache, so pages read after a purchase hit the server again. requestPhoneChangeBySupport reuses requestHelp, as the newer page does.

The same pages need support elsewhere. ProfileManager needs getJijiUserId, addTops, canSwitchChat, setNewPhone, setUserStatus (an empty status keeps the old one), cached company settings, and delivery settings kept in DeliveryPrefs. Prefs needs deliveryFeatureEnabled, backed by a new FLAG_DELIVERY. The delivery providers need constructors that take a Context. UtilGCM needs a Context overload of dropRegistrationId. NotificationCenter needs clearRemoteNotifications for sign-out. There also needs to be a profileLogout overload without a host.

Tests should pin down a few behaviours. Page 1 and page 0 of a chat resolve to the existing chat URL, and page 2 resolves to the page2 path. The listing-id header is present only when an id is passed. Archive must not post when room_id is absent or the status is not OK, and it posts exactly one room id with status "deleted" otherwise. The delete-account adapter must map success to the result and failure to the status and error body. Clearing the premium cache must remove only the categorized-subscription entry.